The weather data beans (DailyBean and its nested daypart, and the same in SearchBean and GeoBean) mark the fields they rely on with an annotation imported from com.google.gson.a.a_2. That name is unclear and probably does not match anything in the Gson library the app builds against. Each bean's fields should carry Gson's real expose annotation instead, so the marking is readable, compiles against standard Gson, and keeps the same fields marked for parsing and for the string form.

Right now DailyBean imports a_2 from com.google.gson.a and puts it on a chosen subset of its fields. The marked ones are the sunrise/sunset lists (UTC and local), temperatureMax and temperatureMin, validTimeLocal, validTimeUtc and daypart, and iconCode inside the nested daypart class. The class comments say only the marked fields show up in the string form, and unmarked ones like narrative, qpfSnow and dayOfWeek are still filled from JSON. Nothing explains that odd package and name. If it doesn't resolve to a real Gson type, the file won't build against the normal library.

The fix is to import com.google.gson.annotations.Expose and use it exactly where a_2 is now. I'm keeping the same set of marked fields on purpose, because toString and the comments depend on which fields are marked. This is a plain rename. I'm not dropping the annotation and I'm not changing any field. SearchBean and GeoBean have the same import and need the same swap in this change, and so does the nested daypart class here. The new hourly and condition beans already use Expose. PermissionHelper has its own unclear imports being renamed at the same time, but that is separate from this file.

I still need to check how the Gson instance is built elsewhere. If it uses excludeFieldsWithoutExposeAnnotation, then after the swap the unmarked fields will stop being deserialized. That contradicts the class comment that says they are still filled, so I need to confirm it before relying on it. A test should parse sample daily JSON and check that every marked field is populated, including the iconCode lists inside daypart, and that toString lists only those fields.